OleDateConverter builds its error message and DateTime through helpers that are mis-wired. Its rejection of out-of-range OLE Automation dates formats the bad value with a globalization id formatter, not the system double-to-string routine. The TypeConverter import points at the wrong package. Fix the wiring so out-of-range dates report the offending number in its plain form.

OleDateConverter.fromOADate wraps ticksFromOADate in a new DateTime, passing a second argument of 0L. ticksFromOADate rejects any d at or above 2958466.0 or at or below -657435.0 by throwing ArgumentException. The "{0}" placeholder in that message is filled by IdFormatter.formatDouble. That is a globalization helper for identifiers, probably not meant for rendering a plain double. The TypeConverter import also points at a core.api.mail path, while the DateTime and ArgumentException types come from the c.a tree. This matches other files being rewired at the same moment, such as qx to XmlConvert and Uri2 to Guid2.

I'll point TypeConverter at the c.a.e conversion package and format the value with DoubleExtensions.toString. I'll also pass 0 rather than 0L as DateTime's second argument. Which constructor overload that selects still needs a look. The bounds and the tick arithmetic stay untouched. A test should feed both boundary values, plus one just inside each, and check which ones throw. It should also confirm that the message carries the number.